The event bus helper under app.gamesdk.event is being moved into the app.gamesdk.prefs package as PrefsHelper, and the base application still points at the old class. It needs to take the RxJava error handler from the helper's new location so that app start-up keeps installing it.

BaseApplication runs AppConfig.init, onEnvironmentSetup and onInit. It then installs EventBusHelper.errorHandler as the RxJava error handler through RxJavaPlugins.setErrorHandler, but only when that field is non-null. App.onInit assigns the handler, a lambda that logs the error message, so the order matters: the subclass sets the field and the base class reads it right after. With the helper moving to app.gamesdk.prefs.PrefsHelper, only the import and the two references here change. The null check and the call order stay the same.

I have to be careful with imports. Several other classes are also becoming PrefsHelper in different packages, such as app.gamesdk and app.game.sdk.helper. This file must import the one in app.gamesdk.prefs, which holds errorHandler. App has to write to that same field. A test should check that a handler assigned in onInit is the one RxJavaPlugins receives, and that leaving it null skips installation.